Robolectric app tests leak into each other. A network reply that is still in flight when one test ends gets delivered and handled during the next test, which can make that test fail or pass for the wrong reason. Every test built on the shared base class should finish with all of its requests answered and handled, so each test runs isolated.

Right now the base class `AppTest` only resets state in its `@Before` setup: it clears `FragmentFactory.fragments`, sets `ConfigUtil.BACKHOME`, and tears down Glide. Nothing waits for the OkGo requests a test fires off. So a reply that arrives late is posted to the main looper and runs while the following test is going. `AccountTest` already has a `settle()` helper. It reads OkGo's static `CLIENT` through `ReflectionHelpers`, waits until the dispatcher has no running or queued calls, then idles the main looper. That helper is exactly what every test needs at teardown. I'll move it into `AppTest` as a protected static method and call it from an `@After` method. Tests that call it mid-test keep working, and the cleanup applies everywhere.

Moving the helper has side effects. `AccountTest` has to drop its copy and the `ReflectionHelpers` import that only the copy used. `MainTabsTest` defines its own static `settle()` that just spins the looper for a second, waiting for a stray duplicate reply, which is a different meaning. I'll rename it `waitASecond()` and update its two callers so the name no longer clashes with the inherited helper. An edge case: a test that leaves a request that never completes will now hang or time out in teardown, depending on how `waitUntil` bounds its wait. A test should check that a reply arriving after a test body ends does not touch the next test's screens.